When fetching the trusted phone number for the PIN reset flow, TypeInPinCodeDialogPresenter treats a null result as possible and silently does nothing. The user gets no feedback and the reset screen never opens. The success callback should receive a non-null number and always start the reset flow.

Today the presenter's success callback declares `phoneNumber: String?` and guards on null. When a null arrives, it neither sets `trustedPhoneNumber` nor calls `view.startResetActivity`. The dialog is left hanging with no toast and no navigation. Other callers of the same callback handle it the same way. The warning dialog presenter and the reset activity each carry their own null checks, so the root cause is probably the nullable `String?` result in the shared callback's signature. I'm making `onSuccess` take a non-null `String` here. That lets the null branch go away: store the number and start the reset activity directly. Keeping the null check and adding an error toast would still leave every caller guessing.

The same signature change has to land in the other overrides of `AuthentManagerCallback<String>`, so they keep compiling. The callback type itself and whatever delivers the result still need a look, to make sure null is never passed. A test should pin down that a successful lookup always sets `trustedPhoneNumber` and calls `startResetActivity` with that number. It should also check that the failure path still shows the toast with the error code and message.